The chapter list still builds on the old chapter model and the old store calls. The app now keeps its data classes in the `models` package, where a chapter is identified by `chapterId`, has `total` pages and names its manga in `mangaName`, and the store's lookup and download-count calls have new names. As a result, the chapter list no longer matches the rest of the code. It should keep showing exactly what it shows today: title, page count or download percentage, last-update date, read colouring and status icon. Only the data it reads from should change.

Today the adapter imports `Chapter` from the old `model` package and reads `chapter.title` and `chapter.pageCount`. It asks `MangaStore.hasChapterRecord` whether a record exists, fetches it with `getChapterRecord`, and reads `readTime` and `updateTime` from the `ChapterRecord`. For the downloading and paused states it computes a percentage from `MangaStore.getDownloadedPageCount(chapter) * 100 / chapter.pageCount`. The status switch maps 0 to 3 to the internet, downloading, paused and downloaded icons.

The cause is a model and store rename across the project. The new `Chapter` in `com.dorrevex.mangahigh.models` has `mangaName`, `chapterId`, `chapterNum`, `total` and `click`, so there is no `title` or `pageCount` any more. The store exposes `findChapter` (null when absent), `getChapterPicnum` and `getChapterStatus`, and the record fields are now `lastRead` and `lastUpdate`. The sibling adapters, the status list, the manga list and history, move to the same names. This one has to follow or the build stays broken.

I'm doing a straight mapping rather than reshaping anything. `chapterId` takes the place of the title in the first text line, and that is also what the status adapter and history adapter now show as the chapter label. `total` replaces `pageCount`, `getChapterPicnum` replaces the downloaded-page count, and `lastRead` and `lastUpdate` replace the two timestamps. For the existence check I test `findChapter(chapter) != null` and then fetch again with `findChapter`. That keeps the current check-then-fetch shape, though caching the one lookup would save a second store query per row. The format strings, the colours (black, gray, 0xffdd2c00), the 86400000 ms window and the drawables all stay as they are.

On edge cases, the percentage divides by `chapter.total`, as it divided by `pageCount` before. A record in status 1 or 2 for a chapter with zero total would still throw, so how `total` gets populated needs a look. The colour branches also keep their current order: `lastRead > 0` is tested before the one-day check, so the orange branch can't be reached whenever `lastRead` is positive. That predates this work and deserves its own look. When `findChapter` returns null, the row keeps the plain page count and the internet icon.

Beyond this file, anything still importing the old `model` package probably needs the same migration; the other adapters and `TuPiaoActivity` already use the new names. `MangaStore` and `ChapterRecord` must really carry the names used here. For tests, the Robolectric `AppTest` base with its `await` helper fits. A test should bind a chapter with a known `chapterId` and `total` and check the title and the "p" text with no record. It should then add records in each status and check the icon, the percentage from `getChapterPicnum`, and the formatted `lastUpdate` date, plus gray text once `lastRead` is set.